The view-binding classes, ContactItemBinding among them, still inflate layouts and look up child views by bare integer resource ids such as 2131493474 and 2131296983. Nobody can tell from the code which layout or view is meant. The numbers also break silently the moment the resource table is regenerated and the values shift. The bindings should refer to their layouts and views through the app's generated R class, so they stay readable and correct when resources change.

Right now ContactItemBinding.inflate passes the literal 2131493474 to inflater.inflate. bind then assigns literals to id before each ViewBindings.findChildViewById call: avatar, title, subtitle, time and divider. The missingId block reports whichever id it breaks on, so the numbers matter both for lookup and for the error message. They are hard-coded copies of values the build generates. If the resource table is renumbered, a lookup can return the wrong view or none, and nothing at compile time catches it. I'll switch each literal to its matching symbolic reference: R.layout.layout_7f0c0262 for the layout, and R.id.iv_pic, R.id.title_0785, R.id.tv_title, R.id.fifth_text_view and R.id.divider_091a for the children. I also need the import of com.priviren.med.R. Several of these names are unclear, and I'm not renaming resources here, so I use them as they exist.

The lookup order, the RelativeLayout cast of rootView and the attach handling stay exactly as they are. Only where the ids come from changes. The same replacement goes through the sibling bindings, such as RoundImageTextsBinding, RoundAvatarItemBinding3 and AvatarItemBinding4, which share ids like iv_pic, tv_title and divider_091a. Before this goes in I still need to check that each R constant resolves to the value it replaces. A test should inflate the contact item and confirm every field binds non-null. It should also confirm that a layout missing one child reports that child's resource name.